On the routes-on-map screen, the error snackbar's Retry button and the dismiss button should work. Today the screen hands these two callbacks to the map content under one action type. The content expects a different type, so the callbacks do not line up. Retry also has no view-model behaviour behind it.

Wanted: pressing Retry reloads the routes for the day currently selected in the screen's state. Pressing retry again while a reload is still running should replace that reload, not pile up. Dismiss should still go back as before. Without this, a user who hits a loading error has no way to recover except leaving the screen.

Right now the content lambda in RoutesOnMapContent takes onRouteDismiss and onRetry as ScreenAction in its constructor. It stores them in Function0 fields, then casts them back to ScreenAction before calling dismissButton and snackbarLayout. On the screen side, routesOnMapScreen and routesOnMapContent in RoutesOnMapKt deal in ActionReference. That covers both the onClose they receive and the refreshPositions reference they build with kind 29. So the content and its caller disagree about the callback type, and those casts look unlikely to hold for whatever really arrives. On top of that, nothing on RoutesOnMapViewModel answers to refreshPositions, so even a callback that reached the snackbar would have nothing to run.

I want a single action type end to end, and D_2 fits. It is already the bound, no-argument Function0 the screens use for their close actions; kind 28 is the routes-on-map one, which calls onBackPressed on the dispatcher it holds. I will retype both the content constructor and its two casts to D_2, and the caller signatures and the refreshPositions construction in RoutesOnMapKt as well. D_2.invoke then needs a branch for kind 29 that treats its receiver as the view model and calls refreshPositions. Every other kind keeps falling through to onBackPressed. This beats adding a separate retry callback class, because the kind number 29 is already being passed and D_2 already carries a kind field.

RoutesOnMapViewModel gets refreshPositions. It cancels the stored job if there is one, then launches a job that calls loadRoutesOnMap with the currentDate from the state flow's current value, and keeps it in the same job field. Repeated taps therefore cancel and restart instead of running loads side by side. onCleared already cancels that field, so a reload in flight stops with the view model. One thing to watch: the date is read when the job runs, not when the button is pressed, so a date change in between would reload the new day. That is probably what we want. It is also worth checking that the other D_2 kinds never carry a view model as their receiver, since the kind-29 branch casts without checking.

Tests should pin down three things. Invoking a kind-29 D_2 calls refreshPositions and does not call onBackPressed. Calling refreshPositions twice cancels the first job before starting the second. The reload uses the currentDate from the state at the moment the job runs. A UI-level check should also confirm that tapping Retry in the error snackbar reloads, and that the dismiss button still navigates back.